Cash put into the drawer from the cash step is recorded as a movement, but it is neither audited nor queued for sync like other device cash movements. Each such addition should get an audit entry and an outbox entry, so other devices and the audit trail see it.

Today the factory builds the cash step's CashLedger from the LedgerRepository3 journal, and transfer calls journal.recordEntry with CASH_ADDITION, the amount and the note. That path writes the movement but probably skips the audit log and the sync outbox. DeviceSessionCoroutine.recordCashMovement, given a CashSessionService and the database, does write both, so CashLedger should route through it. The ledger then needs the CashSessionService instead of the journal. In the view model factory I pass (CashSessionService) graph.provider47.get() in place of journal and add its import. I still need to confirm that provider47 really yields that service.

Inside transfer, the database has to be resolved before recording, because recordCashMovement takes db. That means requireDatabase now runs before the deviceId check, and the check still returns null if no device is known. A null note still becomes an empty string. The route test should count outbox rows with entityType 'cash_movement' and audit_log rows with action 'PAYMENT_RECORDED'. It should expect "2 2" after one addition and one withdrawal.